Exporting an MDT as its raw DDT plus tail produces bytes that do not describe themselves. For a capture with a JPG, the tail still refers to sections that are no longer present. Re-reading the export should give back just the DDT, with no JPG.

Right now toRawDdtWithTailBytes copies the DDT to the front of a buffer and then writes mTail.toBytesWithPadding() into the last 152 bytes. mTail is the MDT's own tail. For a capture that was parsed with a JPG, that tail holds the offsets of the original layout. Those offsets do not match a buffer that holds only the padded DDT, so parsing the result back either picks up a phantom JPG or reads from the wrong places.

I will write a fresh tail instead, new Tail(0, 0, 0, 0, 0), padded the same way. It puts the DDT at 0 and declares no other section. I prefer this to adjusting or copying fields from mTail, which would carry stale state. It also works the same whether the source MDT is bare or came from a full capture. I will update the comment to say what the tail now describes.

The test should round-trip both a bare DDT and a capture that has a JPG through new MDT(...). It should check that getmJPG() is null. It should also check that the leading bytes of the re-read DDT equal the original DDT, since the exported DDT may carry padding.